The theme download tests need a small cleanup. Two helpers, one for the next started activity and one for waiting on it, are private to ThemeMainTest, so a new ThemeCenter test cannot use them. The cancel-download test also only waits for the server to receive a second request. That says nothing about what the user ends up seeing. The helpers should be shared, and the test should check the visible result.

ThemeMainTest has two private helpers. nextActivity pulls the next started Intent from the Robolectric application shadow. waitForActivity polls it through waitFor until something is started. I need the same thing in the new ThemeCenterTest, and a copy would drift. I'll move both into TestSupport as public static methods next to waitFor, which both tests extend, and add the Intent import there. ThemeMainTest then calls the inherited versions. Its assertNull import is already unused and can go.

cancelStopsTheDownload currently ends with waitFor until server.requests.get() equals 2. That ties the test to how often the client hits the fake server, not to what the user sees. Before the click the test asserts that the theme file does not exist. A completed or resumed download is probably followed by an activity started on that file. So I'll assert that waitForActivity returns an Intent whose data is Uri.fromFile(new File(FilePaths.themeFilePath)). One thing to watch: waitForActivity takes the first Intent from the queue. If an earlier step in the test already started an activity, this assertion would read the wrong Intent, so the queue should be checked there.